When a preloaded ad names a network the app does not know, scrolling the wallpaper list should show the "gallon" notice as a toast if the "girls" preference is on. Error toasts from the same method should also appear reliably. Neither toast does so dependably today.

In linker, the branch that gives up on an unknown network returns false. When prefs "girls" is true, it first builds a Toast from appContext with the "gallon" string. The catch block logs the exception message with errorSuffix and, under the same preference, toasts the message from appContext too. The toasts probably fail to appear because of appContext: it may be a context that is not ready in this path, or not a good owner for UI. The exact cause of a missing toast still needs a look. The activity that this code already has in scope is the more natural owner for something drawn on screen.

So I will switch both Toast.makeText calls to use activity. The return values, the "girls" gate and the logging stay as they are. I won't add a fallback to appContext or rework how linker gets its contexts. I should still check that activity cannot be null on these paths. A Robolectric test should relaunch with an ad config whose network is unrecognised, such as "none", and scroll past the "expires" threshold. It should then assert that ShadowToast's latest text equals the "gallon" string and that no ad was shown.